The custom views in the video-clip and lyrics code, SlideBar among them, look up their resources through a set of separate holder classes: ColorRes2, DimenRes2, DrawableRes2, StyleableRes, IdRes2 and LayoutRes2. They should use the project's generated R class directly. Each view would then reference its styleables, drawables, colors and dimensions the same way the rest of the app does. That removes an extra layer of indirection that must be kept in step with the real resources. Behaviour, including the right-to-left thumb selection and stroke width, must not change.

SlideBar's initAttrs reads its StretchDirection attribute from the SlidingDeformationView styleable through StyleableRes. It picks the right or left crop-filter thumb drawable through DrawableRes2, depending on whether stretchDirection equals stretchRightMode. It sets the paint color through ColorRes2.black and reads the stroke width through DimenRes2.video_clip_bg_stroke_width. None of the logic is wrong. The need is purely about where the resource ids come from: these holder classes duplicate what com.vv51.mvbox.R already provides. Keeping two names for every id invites drift and hides which resources a view really depends on.

I am switching to R.styleable, R.drawable, R.color and R.dimen with identical resource names. That way every lookup should resolve to the same resource as before. I am not reworking initAttrs while I am here: the RTL handling through SettingsManager, the aspect-ratio calculation from the decoded bitmap, and the deprecated getColor(int) call all stay as they are. Mixing a behaviour change into a mechanical migration would make any regression hard to attribute. The four holder imports collapse into a single R import, and DensityUtil2 stays.

The same substitution has to happen in the sibling views that share these holders, so the holders can eventually stop being referenced. These are SlidingDeformationView, which reads the same styleable, plus LyricsAttribute, and GuidanceView, which also uses IdRes2 and LayoutRes2. Other users of these holder classes probably still need a look before they can be retired.

A test or quick manual check should pin down the following. A SlideBar inflated with each StretchDirection value, in both LTR and RTL, gets the expected thumb bitmap. The paint uses black with the same stroke width as before.